The points-programme screen's activity no longer builds against the rest of the app. Its surrounding pieces have moved on: the screen's one-off event type, the generated navigation directions and their factory names, the toolbar background animation helper, the dp-to-pixel helper and the data-binding accessor. The activity still calls the old names and forms. It should compile again and keep behaving as before. Back and FAQ still need to work from the toolbar. Each destination must still open with its arguments. The toolbar title, colours, elevation and menu must still follow the current screen.

Today the activity wires up its binding, observes destination changes, collects UI events and registers a listener that turns BraneMexDirections values into NavDirections. It handles two events from the screen's event stream. One is a back press, which goes to onBackPressedDispatcher. The other opens the FAQ link from ResourceIds.point_program_faq_link. For each destination change it computes a title with destination.fillInLabel, picks a dark or light toolbar style and applies it. A light screen gets an 8dp elevation computed with 8.dp.toPx(this). The toolbar background colour changes through animateBackgroundTo.

The collaborators no longer match these calls. The event type now exposes NavigateUp and ShowFaq, so the when over events must use those names. It stays exhaustive only if those are the sole two cases, which the new sealed interface suggests. The directions classes now implement NavDirections through getActionId() and getArguments() rather than properties, which points to an older navigation API. I expect the same API level is why fillInLabel is unavailable. The factories are now named actionTo… on BraneMexTopDirections, PointHistoryDirections and PointExchangePrizeDirections. The exchange-history detail route now comes from a companion factory on BraneMexDirections, toBraneMexWebView. Its own doc notes that it always builds the exchange-history detail action whatever its name says. The background helper is now animateBackgroundFromCurrent, and toPx takes display metrics. I assume it returns an integer, so I convert to Float before handing it to updateToolbar.

I adapt the activity to these signatures rather than add shims or re-export the old names. The other modules have already moved, and a second set of aliases would only hide which factory builds which action. For the binding I call setViewModel explicitly, matching the accessor the binding class offers now. The mapping per BraneMexDirections case stays one to one, and the argument types stay the same: prize, webViewType, yearMonth and the wrapped prizeId or url.

Two factory names worry me. ToPointHistories now maps to actionToBraneMexTop() and ToExchangeHistories to actionToPointExchangeScreen(). The names do not obviously describe those targets. Before I trust them I need to check the navigation graph and confirm that the action ids really lead to the point-history list and the exchange-history list. The title is the other behavioural point. fillInLabel filled argument placeholders in a label. label?.toString() returns the raw label, and the args parameter goes unused. Any destination whose label holds an argument placeholder would then show it literally. I need to look through the graph's labels. A null label now yields a null title, which updateToolbar must accept.

The destination-change listener keeps its shape. The dark_toolbar_destination check still chooses zero elevation and the on-dark navigation icon, and other screens still get the light style with 8dp. Only the pixel conversion changes. The background animation should still start from the toolbar's current colour, which the new helper's name implies. That is worth a quick look so that moving between screens does not flash.

A test should pin down the following. Each BraneMexDirections case produces the expected action id and carries its argument under the expected key: "prize", "webViewType" or "yearMonth". The exchange-history detail action wraps the prize id in the matching web view type. Both events reach the back dispatcher or open the FAQ URL. The toolbar title equals the destination label, and the elevation is zero on the dark destination and 8dp in pixels elsewhere.